setLogic, which switches the AVCC (channel 2) or DVCC (channel 3) output, leaks VISA handles. Instruments opened while searching for the power supply by *IDN? are never closed, and the resource manager is never closed on any path. Also, if one resource on the bus fails to open or answer *IDN?, the whole search aborts and the supply is never switched, even when it is present. Handles should be released on every exit, and an unresponsive resource should be reported and skipped so the search can continue.

Today setLogic creates a MideRioResourceManager, lists resources, and opens each one to compare its *IDN? reply against "E36312A,MY59004141". Those instruments are never closed, and the manager is left open whether discovery throws, whether no resources are found (foundCount < 1), or whether the run finishes normally. Worse, any MideRioException raised while opening or querying one resource escapes the loop into the outer catch. That catch prints the stack trace and gives up, so one stale or busy VISA entry prevents switching a supply that is actually attached.

I plan to wrap each loop iteration in its own try. Inside it, a try/finally closes the instrument as soon as its IDN has been compared and PSLogic_4141 possibly recorded. A MideRioException from openInstrument or sendAndReceiveString is caught per resource, printed as "Couldn't query " plus the resource name, and the loop moves on. The instrument can only be closed if it opened, which is why the close lives in an inner finally and not in the outer handler. For the manager, I add an explicit close before each early return and a finally on the main try. Putting everything in one outer finally would be neater, but it would also cover the early returns before the main try. The explicit closes keep the existing structure intact. I still need to check that resourceManager is definitely assigned before the discovery catch that now closes it.

Because the probing handle is now closed, the later switching code has to open its own handle. It appears to, since it closes an instrument at the end, but that should be confirmed. The doc comment needs updating as well. A test should pin down several things: a resource that throws on *IDN? is skipped while a later matching one is still found; every opened instrument is closed; and the manager is closed on the discovery-error, empty-list and normal paths.